Several classes contain statements whose results are thrown away: view lookups never stored, objects constructed and dropped, bitmaps decoded and discarded, and computations done twice. They do nothing but cost time and confuse readers. The code should be cleaned up without changing behavior.

In SceneModeSettingMenu's setup, three findViewById calls (for scene_setting_auto_iv, secne_setting_auto_tv and scene_setting_work_ic_default) run but their results are never assigned. findViewById only looks up a view and has no side effects, so dropping these calls changes nothing on screen. The click listener on scene_setting_auto_layout and the work layout, icon and label fields stay as they are. The misspelled "secne" id is unclear but can be left alone because nothing here refers to it any more.

The same kind of cleanup applies in other files. CustomizeAnalogClock builds bare DisplayMetrics instances that are never used, so its import becomes unused. MusicCircleView calls text.split and throws the result away, decodes two bitmaps that are then discarded, and calls Math.acos(dot) once more before the call whose value is kept. Removing all of these leaves behavior the same, apart from less allocation work. A test only needs to confirm that the scene screen still wires up its views and its auto-mode click listener.